The Javadoc on two tests in OldGhOrderTest, registrationOrder and doctorSlotOfNextDay, begins with a bare "15.10:" prefix. Its meaning is unclear and it adds nothing to the description. Drop the prefix so each comment starts with a plain sentence stating what the test checks.

Two test comments in OldGhOrderTest begin with "15.10:". One is on registrationOrder, about the unpaid registration order going to the cashier and the doctor's condition form being sent. The other is on doctorSlotOfNextDay, about booking a slot on a day paged to. The prefix is unexplained and does nothing for a reader. Whatever it once pointed to, the rest of the sentence already says what the test checks. Removing it leaves a clear description that starts with a capital letter. Rewording the comments or moving the label into the method names would be more churn than the problem calls for.

Only the comment text changes. The test bodies, TestSupport.backend() and the Screen.settle() calls stay as they are, so there is no behaviour for a test to pin down. Other tests in the project may carry the same kind of prefix and still need a look, but this file covers these two.